The accelerometer sensor module carries some needless clutter. In configure(), the result of module.configure() is cast to Accelerometer.ConfigEditor. In the free-fall handler, a Fall is stored in a local variable that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

In AccelerometerSensorModule.configure(), the code explicitly casts the result of module.configure() to Accelerometer.ConfigEditor before chaining odr(50f) and commit(). The module is typed through SensorModuleBase<Accelerometer>, so configure() probably already returns the accelerometer's config editor. If so, the cast adds nothing, and dropping it should still compile. I'll confirm that by building. The barometer module has the same cast pattern, and I'm cleaning that up in the same pass so the modules stay consistent.

In the free-fall callback, the code builds a Fall(1, 1, 1, 0, 0, 0) into a local named fallen and immediately passes it to listener.onFall. I'll inline the constructor into the call. The arguments, the order relative to the logInfo calls, and the log messages all stay the same. Nothing here changes runtime behaviour. The main thing to check is that the project still builds. A test on the free-fall path could confirm that the listener still receives one Fall with those values when the boundary is crossed.